The view binding classes for the odds item layouts look up their child views and inflate their layouts with bare integer resource IDs such as 2131362383 and 2131558623. Nobody can tell which view a lookup or an error message refers to without checking the generated resource table. These numbers also break silently as soon as resource IDs are renumbered. I want these binding classes, starting with the expandable odds parent, to refer to their views and layout by their symbolic resource names. Their behaviour must stay exactly as it is, including which view is reported when one is missing.

Today ItemOddsLayoutExpandableParentBinding.bind looks up four children through l_2.d with raw integers. In order, these are the arrow ImageView, the header LinearLayout, the RecyclerView and the title TextView. If a lookup returns null, it throws a NullPointerException built from getResourceName on the same integer. inflate passes another raw integer to layoutInflater.inflate. The root is cast to CardView only after every child is found. That ordering is a quirk worth keeping, because callers may depend on which exception comes out first. The numbers are opaque, and they are only correct as long as aapt keeps assigning the same values.

The fix is to import the app's R class and replace each literal with its R.id or R.layout name. Those names are oddsArrow, oddsHeader, oddsRecyclerView and oddsTitle, plus item_odds_layout_expandable_parent. Each lookup and its matching error message must use the same constant. Otherwise a renumbering could make the message name a different view from the one that failed. I could instead collect the numbers into local named constants in each class. That would still hard-code values that drift from the resource table and would duplicate what R already provides. Referencing R directly ties the class to the real resources.

The mapping from number to name has to be right. That means checking each value against the current R (or public.xml) rather than guessing from its position in the nesting. The sibling classes share many IDs, including odds, odds0 through odds3, their a and b text views, oddsIcon, oddHeader and comp_disclaimer. So ItemOddsNullBinding, ItemOddsLayout3ListBinding, ItemOddsLayout3HeaderTopBinding and the other odds binding classes need the same conversion, using the same names for the same numbers. Included layouts like the disclaimer keep binding through their own class. The nesting order, the casts and the addView handling when z7 is true all stay unchanged.

A test should inflate item_odds_layout_expandable_parent and check that bind returns the expected CardView root and children. It should also strip each child in turn and assert that the NullPointerException message names the matching resource, for example one ending in oddsTitle. A compile against R then confirms that every referenced name exists.